The brokers screen and its view model call the value they load brokers by a "category" id, but it is actually the id of the selected service. It is passed under the "legalbrokers" key from the market services list. The misleading name invites bugs when someone wires in a real category. Rename it everywhere so that it says service, and drop a stray no-op in the error path.

Today `loadBrokers(String categoryId)` in BrokersViewModel zips the legal-broker and individual-broker requests on `mainApi`, both keyed by that id. ServiceBrokersFragment fills its public `categoryId` field from the "legalbrokers" argument. MarketServicesFragment.openServiceDetail writes the service's id under that key, and the fragment's own comment already says the value is a service id. So the name is simply wrong. I rename the parameter and the field to `serviceId`. The bundle key stays "legalbrokers" because the writer and the reader must agree, and changing it is not needed for clarity. The comment in MarketServicesFragment that names the field has to follow. The market test reads `brokers.categoryId` to trigger a second load, so it moves to `serviceId`.

While in the error handler I remove the `error.toString();` statement. Its result is discarded, and `StringHelper.reportError` still receives the error. I also drop the redundant `(String) null` casts in `addToBackStack` and the binding casts in the surrounding fragments. Behaviour is unchanged. The existing test, where a second load still shows "3" brokers, should keep passing under the new field name.